On the video detail screen, the recommended-reads section sometimes stays empty after the news detail loads, even though the data arrived. Separately, the embedded web content keeps running when the screen is paused or left, and it is not cleaned up when the fragment is destroyed. The list should show recommendations right away, and the web view should follow the screen's lifecycle.

When the news detail comes back, the code adds a title model with the string from R.string.recommend_news to mList and then appends newsDetailModel.getRecommendReads(). Nothing tells mAdapter that the backing list changed, so the RecyclerView only shows the new rows if some later notify happens to run. I'll call mAdapter.notifyDataSetChanged() right after the addAll, inside the same branch. A finer range insert would be more precise, but the list is assembled in stages and I'd rather not trust index arithmetic here. I still need to check whether the related-news request that follows also notifies, so the adapter isn't refreshed twice for no reason.

The fragment already forwards onPause, onResume and destroy to VideoPlayerFactory, but mAgentWeb is left out. I'll mirror that by calling mAgentWeb.getWebLifeCycle().onPause(), onResume() and onDestroy() alongside the player calls. Each call is guarded on mAgentWeb being non-null, since the web view is probably created only after data loads. A test should show that the recommended items appear without another refresh, and that pausing the screen stops web media while resuming brings it back.